ShapeProperties reads its CSS values through bare integer property IDs: 74 for position, 58 for float, 75–78 for the edges, 56 for display, 36 and 37 for the margins, 65 for direction and 79 for z-index. Nobody can tell from the numbers which property is meant, and the code silently reads the wrong value if the numbering in the style engine ever shifts. The same raw numbers are used across the RTF library, so the fix should match the rest of that cleanup. Each lookup should name its property while returning exactly the same values and defaults as now.

The ShapeProperties constructor pulls everything it needs from the object's property list: position defaulting to "static", float to "none", display to "inline-block", direction to "ltr", the four edges in twips with Integer.MIN_VALUE marking an unspecified edge, the two horizontal margins defaulting to 0, and z-index as an int defaulting to 0. Every lookup uses a literal integer key. The comment about Integer.MIN_VALUE and the *Orig fields explains the values, but nothing explains the keys. Top is 75, right 76, bottom 77 and left 78, while the assignments go in the order top, left, right, bottom. That makes it easy to swap two edges without noticing.

The style engine's PropertyConstants class already holds named kCSS_* identifiers for these properties. Other RTF library classes are moving to it at the same time: the page name, the column properties, font style and weight, display, the whitespace properties and editing rights. So I will import PropertyConstants and replace each literal with the matching constant: kCSS_Position, kCSS_Float, kCSS_Top, kCSS_Left, kCSS_Right, kCSS_Bottom, kCSS_Display, kCSS_MarginLeft, kCSS_MarginRight, kCSS_Direction and kCSS_ZIndex. I could add private constants inside ShapeProperties instead, but that would copy the numbering a second time and could drift from the engine. Using the shared class keeps one source of truth.

Behaviour must not change. Each constant has to equal the literal it replaces; I still need to confirm this per constant in PropertyConstants, especially that Left is 78 and Right is 76, not the reverse. The defaults, the *Orig copies, clear = "none", flowMode, and the call to calculate() stay as they are. If the constants are compile-time ints, the generated code is probably identical. Other classes in the package that still use bare numbers may still need a look, but I am not widening this change beyond this file.

A test should build ShapeProperties from an object whose property list sets the four edges to distinct values, plus position, float, display, margins, direction and z-index. It should check that each field, and each *Orig edge field, gets the right value. A second case with nothing set should confirm the fallbacks: the string defaults, Integer.MIN_VALUE in the *Orig fields, and zero for the margins and z-index.